The video list screen has leftover clutter. It creates an empty list that is thrown away at once, and it keeps a second copy of the same list only so the click lambda can use it. This should be tidied as part of a cleanup of dead assignments across fragments, with no change in behaviour.

Today `videolist` is built as a raw `new ArrayList()` and then reassigned at once to the result of `getListFiles(new File(sliceVideoPath))`. The empty list is never used. Because the variable is assigned twice, it is not effectively final, so the click lambda cannot capture it. That is probably why `final ArrayList<File> files = videolist` exists. It is only an alias for the lambda, which calls `setOnClick(files.get(position), position)`.

If I assign `videolist` once from `getListFiles` at its declaration, it becomes effectively final. The lambda can then use it directly and the alias goes away. The raw-type warning goes away too. `Collections.sort` still sorts the same object in place before the adapter is built. So `videos` and the list the lambda indexes keep the same order, and position-to-file mapping holds. A test should check that tapping item N still passes the Nth file after sorting by name.